The live-card click handlers currently extend a Dinamic base class that has an unclear single-letter name, `a`. Readers cannot tell what contract they implement, and the code is hard to follow and maintain. The handlers should extend the Dinamic event-handler base class under its descriptive name, with no change in behavior.

TBLiveCardOnClickHandler extends `com.taobao.android.dinamic.dinamic.a` and overrides `handleEvent(View, Object)`. Only a LiveInfoBlock with a liveDo and a non-empty nativeFeedDetailUrl leads anywhere. The name `a` says nothing about the role of the class. The same base is used by the channel, good, tag and slice click handlers. TBLiveSeniorConstructor has the same problem with `h`. I want every one of these to reference the descriptively named types, AbsDinamicEventHandler and DinamicViewAdvancedConstructor, so the event-handler contract is clear.

The update is a rename of the import and the superclass and nothing more. The `handleEvent` signature and body stay as they are, and so does `implements IMTOPDataObject`. I still need to check that the named class declares the same `handleEvent(View, Object)` that these overrides rely on, so the @Override annotations still hold. I also need to find any remaining references to the short names elsewhere. A test should confirm that the class compiles against the new base and that clicks still navigate only for a valid LiveInfoBlock.